The news fragment and several sibling screens reference view-binding fields whose names don't line up with the view IDs in their layouts, so error text and select-all toggles point at the wrong fields. The goal is for each screen to reference its actual error label and select-all label, so it builds and behaves correctly.

In CompanyNewsFragment the empty-result branch shows and fills `binding.errorText` and hides it when articles exist. The select-all toggle compares `binding.emptyText`'s text with `R.string.selectAll`. Those names probably don't match the views this layout's binding actually holds, which are likely an error text view and the filter's select-all label. Because the toggle branches on the displayed label text rather than on `selectAllLabel`, reading the wrong view means the toggle goes the wrong way or doesn't compile. The fix is to point at `textViewError` and `textViewFilterSelect`. The toggle logic, which branches on the label text and then flips it, stays as it is.

Sibling screens such as DashboardSearchFragment, DigestFragment, WidgetDetailFragment, CompanySocialFragment and a few adapters have the same mismatch. They get the same renaming to match their layouts. Each one's layout IDs still need a check. A test should confirm that an empty first page shows `textViewError` with the message and hides the recycler. It should also confirm that toggling from the selectAll label checks every filter.